The fragments call the shared view-model factory under several names: createForActivity, createFor, obtainViewModel and of. They also reach into the tab registry through getter-style calls such as getBundleExtraKey() and getResultIntentKey(). The wanted outcome is one consistent way to obtain a view model, whether it is scoped to the activity or to the fragment, and plain property access for the registry keys. The password recovery second step is part of this. One clear entry point keeps the fragments readable and stops callers drifting onto divergent helpers.

Right now PasswordRecoverySecondFragment gets its activity-scoped DocumentUploadViewModel2 through BaseViewModel.createForActivity. It gets its own PasswordRecoverySecondViewModel through BaseViewModel.createFor. Neighbouring fragments use obtainViewModel or of for the same job. The name at the call site is what tells the two scopes apart today. The target is a single BaseViewModel.create, where the first argument's type decides the scope: an AppCompatActivity or a fragment. I keep the scope each call already has. The activity view model still receives activity as AppCompatActivity, and createViewModel still passes this. Only the name changes, so sharing between fragments through the activity keeps working.

The registry reads move from TabRegistry.instance.getBundleExtraKey() and getResultIntentKey() to the bundleExtraKey and resultIntentKey properties. That affects three places. One is the initialize path that unpacks the PasswordRecoveryFirstApplicationBean from arguments. The other two are the setResult intents sent on success, both the recovery-type branch and the submit onSuccess branch. The first recovery step puts the bean into the second destination's intent under TabRegistry.bundleExtraKey and puts its result text under TabRegistry.resultIntentKey. I have to check that these resolve to the same keys this fragment reads, or the bean arrives as null and the result message is lost. It also matters whether create returns a shared instance per owner, as createForActivity did; that still needs a look in BaseViewModel.

Other fragments such as OtpRegistrationFragment and OtpEditUserInfoFirstFragment move to create at the same time, so the old helpers can go once every caller has moved. A test should check two things. The activity-scoped view model must come back as the same instance from two fragments of one activity. The fragment-scoped one must be distinct. A second test should run the recovery flow end to end and confirm the bean is received and the RESULT_OK intent carries the message under the result key.